The settings slot classes name their selector field `classId`, which is misleading. It is just a small numeric id choosing which icon or title to draw, not a class. Rename it to a plain `id` consistently across all slot classes so the code reads clearly.

PlaybackSettingsSlot holds a private Byte called classId and switches on it in invoke() to draw exactly one icon or title. Ids 0 through 28 are matched explicitly. The name suggests a class identifier, but the value is only a positional selector. The same naming appears in the sibling slot classes: AppearanceSettingsSlot, LyricsSettingsSlot, MusicTogetherScreenSlot, LogcatScreenSlot, IconScreenSlot, PlayerSettingsSlot, AodDisplayOptionSlot and AndroidAutoSettingsSlot. I want to rename it everywhere at once so the classes stay consistent.

In this file the rename is mechanical. It covers the constructor property, the when subject and the class comment that says entries are picked by classId. Because the property is private, nothing outside the class reads it by name. Behaviour is unchanged: every id takes the same branch as before. Some sibling classes expose the field publicly (val classId), so any external references or named arguments there probably need a look. While I'm in AppearanceSettingsSlot, its invoke parameters p1 and p2 deserve the names composer and changed. A test only needs to confirm that each id still renders the same element.